The autocomplete adapter resolves its accent color through an unclear helper imported as `f.h.e.b` and called as `b.d(context, ...)`. Nobody can tell what it does, and it is fragile. The color should be resolved through the standard AndroidX API, so the code reads clearly and builds against the normal support library.

In `RidePlacesAutocompleteAdapter` the constructor gets the accent color with `b.d(context, R.color.screen_color_2)` from an import named `f.h.e.b`. The name is unclear, but the call shape (context, color resource, int result) matches `ContextCompat.getColor`. Other classes use the same pattern too: `FavoritesFragment` calls `b.d` for the progress bar tint, and `ServiceFilterAdapter` calls `b.f` to get drawables. So I am switching to the AndroidX `androidx.core.content.ContextCompat` import and calling `getColor` here. I am not adding a wrapper, because the standard call is already the clearest choice.

The alpha mask that follows stays the same. The int still goes through `& 0x00FFFFFF`, and that result drives the "///" marker color in what3words rows. A test should check that the adapter still produces the same hex string for `screen_color_2`, for example "ff5722" for 0xFFFF5722. The sibling call sites in other classes should move to the same API in this change.